In the sketcher, there is no way to join the reaction components that hold selected atoms into one component. The merge reaction fragments action needs this, so that separate molecules on one side of a reaction can be treated as a single component.

RxnMolecule keeps its reactants, agents and products in per-type component arrays, and each fragment has parentGraph pointing back at the reaction. It can split a disconnected component, but nothing can fold one component into another. The panel's groupReactionFrags needs this. It collects the distinct components of the selected atoms and then joins each later one into the first. So I want a mergeComponents(a, b) that empties b into a and drops b from whichever component list holds it. Calling remove on every type array handles the case where b's type is not known.

Moving b's atoms means appending them to a's nodes and setting their parent to a. Bonds go into a's edgeList, and S-groups are re-added through addSgroup so they are owned by a. I copy the atom and bond arrays before the loops, so nothing is read from b while it changes. b is not cleaned up further. Whether a's cached state, such as its bond table, needs invalidating probably needs a look. A test should merge two reactant fragments and then check three things: the component count, that every atom is now in a, and that an S-group from b survives the merge.